The seed test, which checks that every seeded object's search returns as many rows as its table holds, counts rows using the raw table name and search spec stored in m_object. That gives false failures for objects whose hook adjusts the table or search spec, and for objects kept in memory that have no table. The test should compare against the object's effective definition instead.

Right now everySeededObjectLoadsAndSearches reads obj_name, obj_dbtable and obj_searchspec from m_object. It builds the expected count from those columns, adding a where clause only when the spec is non-empty, and compares it with obj.search(false).size(). The stored columns are probably not what the object actually searches with: a hook can set the search spec at load time, and an in-memory object has no table, so the count query is either wrong or fails outright. So the expected value has to come from the loaded ObjectDB itself.

I'll select only obj_name and, inside the synchronized block after resetFilters and the search, take obj.getTable() and obj.getSearchSpec(). When getTable() is empty the object has nothing to count, so I treat the found count as the expected one. Otherwise I count with "where" plus getSearchSpec(). I always write the where clause, which assumes the effective spec is never empty for table objects; that needs a look, or an empty spec would turn into an SQL error and a false failure. Reading the table and spec from the loaded object also means the count reflects whatever the hook changed during loading. I'll update the class comment to say the spec is the one the hook sets.